The instant cash flow stops short of booking a loan. A customer can pick an amount, apply a promo code and choose a tenure, but the steps after that are not covered end to end: continuing to the confirmation screen, accepting the terms, verifying with the OTP sent to their mobile, and seeing the loan status move from pending to disbursed. We need the flow to book the loan for the chosen amount and tenure only when the right OTP is entered, to refuse a wrong OTP with a clear message while booking nothing, and to show the disbursal once the transfer completes.

Today the instant cash tests drive a customer through the amount and tenure screens, and a promo code check ends with a "This promo code is not valid" error on the promo sheet. Nothing goes past choosing a tenure. Pressing the choose-tenure button has to lead to a confirmation screen, and confirming has to lead to OTP verification, booking and status tracking. Jobs 41, 42 and 43 are about those steps, so the flow has to exist and the tests have to prove it.

The journey I want is this. After the tenure, `btnChooseTenure` moves to `LoanConfirmationFragment`. The customer ticks the terms checkbox and presses confirm. That opens `OtpVerificationSheet`, and an OTP goes to the customer's mobile through the stubbed login backend. A correct OTP books the loan in the stubbed cash backend and moves to `CashLoanStatusFragment`. The status screen then checks the pending transfer again until it reads `CASH_LOAN_DISBURSED`. I am reusing the existing OTP sheet and the fragment tag convention, which is the class simple name, rather than building a loan-specific dialog. The login flow probably already has the send and verify plumbing, and the tests can find the sheet the same way they find the promo sheet.

Confirming probably needs runtime permissions, since I am granting `PermissionHelper.defaultPermissions` up front. If I skip that, the test may stall on a permission prompt instead of reaching the OTP sheet. I also wait for two things before handing the binding back: the sheet's view exists, and `Login.lastOtp(mobile)` is non-null. Otherwise the test could read the code before the stub has issued it. For the wrong-OTP case I pick "000000", or "111111" if the real code happens to be "000000", so the guess can never match by accident.

The wrong-OTP path matters as much as the happy path. The sheet should show "Incorrect OTP" on `otpInputLayout` and stay open. The screen underneath should still be `LoanConfirmationFragment`, and `Cash.loanOf` for that mobile should return null. That checks two things: booking only happens after verification succeeds, and a failed verify does not move the user on or leave a half-made loan behind.

Other files need changes too. The confirmation and status fragments need wiring into `InstantCashActivity`'s navigation. The OTP sheet needs a callback that books through the cash backend with the chosen amount and tenure. The status fragment needs a status argument it can re-check. The stub backend has to record loans per mobile and move a pending transfer to disbursed. I still need to look at how the status screen re-checks, whether it polls or replaces itself with new arguments. The test reads `arguments.getString("status")` on whatever fragment is current, so either approach works as long as the final fragment carries that argument.

Each test uses its own mobile number, so stub state keyed by mobile does not leak between tests. For the happy path, the test should pin down that the stored `loanAmount` is "20000", the amount passed when choosing the tenure. For the refusal, it should check the exact error text and that no loan exists. For tracking, it should check that the status eventually reaches `CASH_LOAN_DISBURSED`, not just the pending state.